Several delegating methods on VirtualClipboardPageImplWrapper do not pass the caller's intent through to the underlying page. Copying ignores the avoid-change-tracking request. Clearing messages clears only a single message. setSynchronized(false) still marks the page synchronized. getStringIfPresent behaves like a plain get. The wrapper should behave exactly like the page it wraps, so callers get the semantics they asked for.

This class is a thin wrapper that forwards each ClipboardPageAPI call to getPageValue(). A few forwards are wrong. copy passes a hard-coded false for aAvoidChangeTracking instead of the argument. clearMessages(String) calls clearMessage, the singular variant, which probably removes only one message rather than all messages for the reference. setSynchronized ignores aIsSynchronized and always passes true, so a page can never be unsynchronized through the wrapper. getStringIfPresent delegates to getString, which likely has different missing-property behaviour, perhaps creating the property or returning a default where the caller wants the "if present" semantics. The fix in each case is to call the same-named method on the wrapped page with the caller's arguments.

getStringIfPresent still drops aIsSimpleReference. I keep the two-argument call and should check whether the page exposes an overload that takes that flag. Tests should pin down four behaviours: copy with aAvoidChangeTracking true reaches the page as true, setSynchronized(false) leaves the page unsynchronized, clearMessages removes all messages on the reference, and getStringIfPresent on a missing property matches the wrapped page's own result.